ContextElement implements standalone CoroutineElement and CoroutineKey types instead of the nested CoroutineContext.Element and CoroutineContext.Key types. Its ScopeBuilder helpers also carry names that differ from the interface methods they back. It should be expressed directly in terms of CoroutineContext's own nested types, so it fits the context API consistently.

Right now ContextElement implements CoroutineElement. Its get, getKey and minusKey signatures are written against CoroutineElement and CoroutineKey, and the overrides delegate to ScopeBuilder.getElement, ScopeBuilder.minusElementKey and ScopeBuilder.plusContext. The element is really a member of a CoroutineContext, so I want it to implement CoroutineContext.Element and take CoroutineContext.Key parameters. That makes the overrides line up with the context's own nested types. I'm also aligning the helper names with the methods they back: minusKey calls ScopeBuilder.minusKey and plus calls ScopeBuilder.plus. The get override keeps calling ScopeBuilder.getElement.

This isn't local to ContextElement. ScopeBuilder probably needs matching overloads that accept CoroutineContext.Element and CoroutineContext.Key. Any other element classes and callers that use the old types or helper names need the same update. The static Key is still an ExecutorHolder. I need to check that ExecutorHolder is assignable to CoroutineContext.Key so getKey still compiles.

The class comment already notes that every instance shares one Key, and that stays unchanged. A test should confirm two things. First, get with ContextElement.Key returns the element. Second, minusKey with that key and plus with another context behave as before.